When a first-time user accepts the privacy dialog on the splash screen, the app just stays there. Declining or the other choice continues to the next screen. Accepting should also move on into the app right away, so new users aren't stuck at launch.

In FlashActivity the privacy dialog callback receives an Int. When the value is 1, the callback stores "flash_privacy" as true in MMKV and does nothing more. When the value is 2, it calls playRunnable(), which is probably what continues past the splash. So the accepting path saves consent but never starts the flow that carries the user onward. The same callback logic appears in two places, in two separate dialog call sites. Both need the same fix, or one entry path stays broken.

The smallest fix is to call playRunnable() right after the MMKV write in both branch-1 handlers. That way consent is saved before the next step runs. I could merge the two branches, but keeping the write separate makes it clear that only acceptance is saved. Still to check: whether playRunnable() is safe to call more than once, and whether it is already running. A test should confirm that choosing 1 both sets the flag and moves on, that choosing 2 still moves on without setting it, and that a null result does neither.